The history screen leaks text-to-speech engines. Each time the history list is rebuilt, after clearing history or refreshing, and when the fragment is destroyed, the old adapter's speech engine is left running. Those engines should be released so they don't pile up and hold resources.

HistoryViewModel is the adapter for the history list, and it probably creates its own TextToSpeech instance, held in the histts field. HistoryFragment replaces that adapter with a new HistoryViewModel in two places: after the "History Cleared" action and in refreshAdapter(). The old instance is dropped without its engine being stopped. onDestroy() also ends without releasing it. Every rebuild therefore leaves a live TTS service binding behind, and Android reports that as a leaked service connection.

The simplest fix is to call historyViewModel.histts.shutdown() right before each reassignment and in onDestroy() before super.onDestroy(). I could move the cleanup into a method on the adapter, but that adds surface area for what is three one-line calls. One edge case needs checking: historyViewModel and histts must be non-null at each call, for example if refreshAdapter() can run before the first adapter is set. A test should rebuild the adapter several times and confirm that only one TTS engine stays bound.